The change-email screen no longer fits the OTP repository. The send-OTP call still passes its arguments as key and email. Both OTP calls are still typed as returning a nullable User. The screen needs to match the repository's current contract again, so that sending and verifying the email OTP compile and keep working.

Right now ChangeEmailAddressViewModel calls verifyOtpRepo.callSendEmailPhoneOtpApi with named arguments key = "email" and email = the entered address. It declares both callSendEmailPhoneOtpApi and calVerifyEmailPhoneOtpApi as returning LiveData<Event<Resource<User?>>>. The repository side is being reshaped. The new view models for current and new password already expose LiveData<Event<Resource<User>>> from VerifyOtpRepo, and I am lining this screen up with that. So I rename the named arguments to verify_type and verify_value, keeping the same "email" type and the toNonNullString() value. I also drop the nullable User in both return types. The verify call passes its arguments by position, so only its type changes.

Anything observing the send and verify LiveData in this view model probably needs its types checked for the non-null User. The phone-number counterpart probably uses the same repo calls and should get the same update. A test should pin that sending passes "email" as verify_type with the current email as verify_value, and that verify still passes the type, the email and the OTP in that order.